Custom view attributes in MenuItemView, and in similar custom views, are read by raw numeric index. That breaks silently if the styleable's attribute order changes: the label or driver flag could come from the wrong attribute. The reads should stay correct whatever order the attributes are declared in.

Right now MenuItemView takes its label with getString(1) and its driver flag with getBoolean(0, true). Those indexes only work if the MenuItemView styleable keeps its attributes in one particular order. If someone adds or renames an attribute, the generated order can shift. Then the text could be read from the boolean slot and the flag from the string slot, with no compile error. I'll switch to the generated R.styleable.MenuItemView_menuText and MenuItemView_menuShowDriver constants, so the resource compiler resolves each position. The null/empty check on the text stays. The default of true also stays, and it still drives driverView visibility and setDriverVisibility(). The comment above the text read still says "Attribute index 1", so I should update it to match.

CoustomRatingBar has the same pattern, with indexes 0 through 4 for star count, completeness and the three images, so it gets the same treatment. The defaults of 5, true and -1 are unchanged. The magic-number cleanup also reaches the day-offset arithmetic in ItineraryDayPlanViewAdapter. The constant names have to match the attribute names actually declared in attrs.xml, so I still need to check those. A test should inflate each view from XML with explicit attribute values and assert the text, the driver visibility and the star count come out right.